The image size dialog gets sizes and resolutions wrong in several ways. With proportions locked, typing a new height is ignored: the width's value drives both fields and the height is recomputed over what was typed. Switching the resolution to per-centimetre converts the value more than once, so 72 per inch does not come out as 28. A resolution that is not a number is replaced by the picture's own value but is returned in the wrong unit. One refresh path also leaves the dialog's reentrancy guard unbalanced. The dialog should honour whichever field was edited and convert resolution exactly once.

The dialog protects itself from its own updates with the `adjustingControls` counter. The listeners other than the resolution-unit one return early when it is positive, and bracket their writes with an increment and a decrement. One listener that calls `load()` decrements after loading but never increments first. Each time it runs, the counter drops by one and goes negative. After that the `adjustingControls > 0` checks no longer block the listeners, so later programmatic writes set off the handlers they were meant to silence. I add the missing increment before `load()` so the pair balances.

`constrainListener` is registered on both the width and height fields, but it always treats `widthField` as changed and `heightField` as the dependent field. When the user edits the height with the proportional box ticked, the listener reads the old width, divides by `proportion`, and writes the result over the typed height. I could register a separate listener on each field. Since the comment already says one listener covers both, I would rather pick the driver from `e.getSource()`. When the height is the source, the roles swap and the width becomes height times `proportion`. When the box is unticked, the ratio is still recorded from the two current values, so that branch does not change.

The resolution-unit combo has two problems. An `ItemListener` fires once for the deselected item and once for the selected one, so the conversion runs twice. I return early unless the state change is `SELECTED`, alongside the existing pixel-unit skip. In the per-centimetre branch the code also calls `getResolution()` to read the current value. By then the combo already shows centimetres, so `getResolution()` treats the per-inch number as per-cm and converts it to per-inch before the branch converts again. I parse the field text directly instead. A parse failure throws, and the comment says an exception leaves the field unchanged, which matches what I want for junk text. I should still check the surrounding catch to confirm it handles that.

In `getResolution()` the fallback for unparseable or null text takes the canvas resolution. If the displayed unit is per centimetre, it converts the value to per cm, writes it back rounded under the guard, and then returns that same `f`. Callers expect per inch, so in centimetre mode they get a value about 2.54 times too small. The display write stays as it is, and the return becomes `vc.getResolution()`, the per-inch value. The per-inch path returns the same number as before.

The unit listener enables the resolution field only for `realUnits != 6`. I extend this to exclude unit 0 as well, so the field is also disabled there. The listener's `proportion` and `lastUnits` updates stay as they are. The comments on the constrain listener, the resolution-unit listener and `getResolution()` need rewording to describe the new behaviour.

A test should open the size dialog and switch the resolution unit to per centimetre. It should assert that 72 per inch shows as "28", which catches the double conversion. It should then put non-numeric text in the resolution, type a height and confirm it. The canvas should keep its 100 by 75 bounds and a resolution of 72. That pins down the typed height driving the size and the fallback returning the per-inch value rather than the per-cm one. The test should then reset the unit combo and undo so later tests start clean.